NavigationUseCase's execute relies on an inferred return type. That leaves the navigation result's type implicit, so callers need casts or guesswork. The method should declare that it yields a single LinkNavigation destination, in line with the other use cases now being tightened to explicit Single types.

Right now execute in NavigationUseCase is an expression body with no declared type. It takes the login state from analytics.observeLoginState().singleOrError() and flatMaps it into a destination. The KDoc says a logged-out user always starts at TransitionFlowWelcome. Because the type is inferred from that chain, a branch that resolves to a narrower or odd type can change what callers see without any warning. Several sibling use cases are being pinned to explicit Single types in the same pass, for example GetLastOrderTimestampUseCase and UniqueIdSingleFactory.

I'll declare the return as Single<LinkNavigation> and import LinkNavigation from app.navigation16. I'm not rewriting the chain itself. If some branch doesn't widen cleanly, the compiler should flag it here rather than at a caller. The when branches probably need a look to confirm each one yields a LinkNavigation subtype such as Home2 or a TransitionFlow screen. A test should pin down that a logged-out state emits TransitionFlowWelcome and that the registered path still emits the expected destination.